The account tests keep their shared user steps (opening the log-in screen from the "我的" tab, typing an account and password and tapping log in) inside the sign-up/log-in test itself. New account tests for password reset and user info need the same steps, plus reading the tip text and requesting a verification code. Those steps should be shared across all account tests rather than copied. The wrong-password test should also expect that no user name is held after a failed log-in.

Today SignUpLoginTest extends AppTestBase and defines openLogin and logIn as static helpers. openLogin clicks rbMyPage, idles the main looper, clicks rbLoginTopnews and follows to LoginActivity. logIn fills etAccount and etPassword and clicks tvLogin. The reset-password tests I am writing need these helpers, and so does a user-info flow. They also need to read the tvTips text and to request a code, then pull that code out of serverLog. I could call SignUpLoginTest.openLogin from the other classes, but that ties unrelated tests to one test class. I would rather put the helpers in an abstract, package-private account base that extends AppTestBase and make SignUpLoginTest extend it. requestCode reads serverLog, so it is an instance method. The other helpers can stay static. With a tip helper that returns a String, the wrong-password check can compare "密码错误" with equals, not contentEquals on the TextView's CharSequence.

The wrong-password test currently asserts that app.getUserName() equals "". After a refused log-in the app should hold no user name at all, so I now assert null. That only passes if getUserName really returns null when nobody is logged in. I need to check this against the app code before I rely on it.

With the helpers moved out, SignUpLoginTest no longer needs the TextView, AppTestBase or ShadowLooper imports, and it gains assertNull. The tests should pin down two things. After a wrong password the tip reads "密码错误" and the user name stays unset. After a reset, the old password is refused and the new one logs in.